A profile whose name has capitals, such as "Spare Room", is stored under a lowercased key when the editor hands it back to the profiles list. Looking it up by the name the user gave fails, and deleting it may leave its saved file behind. Profiles should be kept and found under the exact name the user typed.

When the editor returns RESULT_OK, ProfilesActivity.onActivityResult puts ProfileEditActivity.profile into the application's profile map under getName().toLowerCase(). A name with capitals therefore ends up under a key that differs from the name itself. Lookups and file handling that use the real name probably miss it, so a delete could leave the profile or its file in place. I'll key the map by getName() exactly, the same way the test already stores "frozen". The comment in ProfileEditActivity's save check says the map is keyed by the lowercased name, so it needs rewording. The blank or whitespace-only name check stays as it is. One effect: names that differ only in case become separate profiles, which seems right for names the user chose.

The test currently puts "spare" into the map directly, which never goes through onActivityResult, so it can't catch the bug. I'll rename that profile to "Spare Room", set it as ProfileEditActivity.profile and call onActivityResult with RESULT_OK. After the delete, the test should assert that get("Spare Room") returns null and that the "Spare Room" file no longer exists.